The infrared remote-control setup screen reads room and hotel ids from a different store than the other screens, which now use UserTokenPrefs. Its pages should see the same current room and hotel as everywhere else, so the app stays consistent.

Right now IotDeviceInfraredRemoteControlActivity implements getRoomId and getHotelId by delegating to SessionStore. The class comment also names SessionStore. Other activities, such as RoomLayoutDeviceActivity, are moving their hotel id reads to UserTokenPrefs. This screen should read the same source, or its remote-control pages could see a different room or hotel than the rest of the app. The fix is to swap the import and both getters over to UserTokenPrefs.getRoomId() and UserTokenPrefs.getHotelId(), and to update the javadoc to match.

I keep the read-on-every-call behaviour instead of caching the values in onCreate. The comment relies on it: a page created later should get whatever values are current at that moment. Other readers of SessionStore probably exist and still need a look. A test should check that after UserTokenPrefs changes, getRoomId and getHotelId on this activity return the new values.